Changing a password currently puts the new password and its confirmation into the request address instead of the request body. The password values should travel only in the request body, with no query string, and the password change must still succeed against the server.

Right now `changePassword` in `TrackerApi` is a `@POST` to "rest/v1/change/password" whose `newPassword` and `confirmPassword` parameters are annotated `@Query`. Retrofit therefore appends both values to the URL and sends an empty body. I want to keep the Kotlin-facing signature the same (two strings plus the continuation) so `ApiRepository` and its callers need no edits. I'll mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. A JSON `@Body` built from `PasswordData`, like other endpoints in this interface use, is the obvious alternative. But the server probably binds these as plain request parameters, and form encoding keeps the same names it already reads, so I don't risk a mismatch in how the body is parsed.

`@FormUrlEncoded` needs at least one `@Field`, which holds here. Retrofit leaves out null field values, so if the repository passes a null confirmation, that field is simply dropped. I'd double-check what the server does in that case. The test should sign in for real, route a password change through an interceptor, then assert two things: the call succeeds, and the single captured request has a null URL query.